The shared base class for our use cases has the unclear name UseCase2, and subclasses pass results to callbacks through several differently named static helpers. The base should get a descriptive name and offer one way to emit, so use cases read the same everywhere.

Right now SettingsUserTypeAction extends UseCase2. Its invoke casts getParameter() to SettingsUserType, hands repository.changeUserType(parameter) to the static UseCase2.dispatch along with the callback, and returns Unit.INSTANCE. Other subclasses do the same job through UseCase2.deliver, UseCase2.execute or UseCase2.emit. The name says nothing about the class's role, and the mix of helpers suggests different behaviours where there are probably none. I rename the base to BaseUseCase and send every call site through BaseUseCase.emit, because emit is already the most common name. I won't keep UseCase2 around as a thin alias subclass, since that would leave two bases for people to pick from.

Before switching this file from dispatch to emit, I still need to confirm the two behave the same. Every subclass changes with it: the generic bases such as ActionUseCase and BaseResultMapper, the doc comment that names the base, and the Kotlin import and nullable variable type in ActivationObservable. A few sites return UnitResult.INSTANCE and should return kotlin Unit instead. A test should check that invoking this action with a SettingsUserType passes the changeUserType result to the callback and returns Unit.